Call sites that read the configuration map on Global still cast each value to String or CharSequence before using it, as if the map held untyped objects. The portal offer texts should read as plain string lookups. The visible behaviour must not change, including the trailing no-break space.

In this activity, portalCodiceCliente and portalOffertaTxt get their text from global.getCfgParam().get(...). Each value is cast to String, then joined with "\u00a0". The cast is there only because the map's value type was not declared. Once getCfgParam() returns a map with String values, the cast is noise, so I drop it and keep the plain concatenation. The same cleanup runs through ResultSearchDettFragment, UpgradeActivity, Utils and ProvinceAdapter. There, casts to MainActivity that only reach findViewById or getApplicationContext also go, because getActivity() already provides both. I still need to check that Global's declaration really is typed that way and that no entry stores a non-String value.

Behaviour should stay identical. String concatenation turns a missing key into "null", just as the cast null did, and the no-break space is still appended. I update the comment so it no longer mentions casting. A test should check two cases. A configured codice and offer text each appear followed by "\u00a0". An absent key shows "null\u00a0" and does not throw.